On the owner's schedule tab, the barber row headers show each barber's picture and name. The O9 test only checks that the name view and the picture sit inside the header box. It says nothing about how the name text wraps, so a two-word name could break mid-word or spill a line outside the header and the test would still pass. Barber names should wrap only between words and every line should stay fully inside its header. The test should catch it when they don't.

In scheduleTabLoadsTheShopWeekWithItsBarbers, each ScheduleRowHeaderView is checked by taking window rects for its nameTextView, its profilePictureView and the head itself. The test asserts that the name rect is non-empty and that the head contains both. That is a view-bounds check only. A TextView can sit inside its parent while its laid-out text breaks inside a word, or while a line is drawn past the view's own bounds.

I want to look at the text layout itself. For each line of the nameTextView's layout, I build a rect from getLineLeft/Right and getLineTop/Bottom. I offset it by the name view's window position plus totalPaddingLeft/Top, which moves it into window coordinates. Then I assert two things. The line must end either at the text's end or right after a space. And the head's box must contain the whole line. The failure message shows the line's substring and both rects, so a failure is easy to read. The ask is to pin two-word names, which the names from the earlier part of the test probably are.

Under Robolectric's legacy graphics, text measurement is probably not realistic, so the line breaks and widths would mean little. I mark this one test with GraphicsMode NATIVE, so real layout and font metrics are used. Annotating only this method keeps other tests unchanged. It needs the GraphicsMode import. One edge case: if the layout is null before measure, the test would throw. It reads the geometry only after the existing assertions, so the views should be laid out by then.